The lambda dispatch in PersonDetailsComposableLambda copies each field into a local before switching, which adds noise and hides where each argument comes from. It should read fields directly, keep the same dispatch behaviour, and match the sibling lambda classes being tidied alongside it.

Right now invoke copies lambdaId, changed and state into the locals id, changedValue and personDetailsState. It then casts the composer and flags and switches on id. Case 0 goes to recomposePersonContent and case 1 to recomposePersonSection. Any other id, including negatives, falls to recomposePersonBlock. Each target gets the same state, changed, composer and intValue. The locals do nothing except rename the fields, and they make it harder to see which argument comes from which field.

I'll switch on this.lambdaId and pass this.state and this.changed straight into each call. The composer and flags casts stay as they are. I'm not converting the fields to a map or separate classes, because the same switch shape is being kept in TvShowComposableLambda and the other lambda classes, and the files should stay consistent. Behaviour must not change. A test should check that ids 0 and 1 reach content and section, that another id such as 2 or -1 reaches block, and that the state and changed values pass through unchanged.